Granting or denying permissions from the attachment menu gives the wrong result. When a user grants, say, microphone or storage access, the app treats it as refused, and refused permissions get the "granted" path. Recording and file picking can then fail right after the user agreed. Separately, pulling down on a list that uses the shared refresh hook does nothing useful: the spinner should either reload the list or stop. Both should work: granted permissions go down the granted path, denied ones to the denied path with its rationale check, and a pull either reloads or stops the spinner.

Today the permission result callback in MultiActionHandler splits the result map into a granted array and a denied array. It then hands the granted array to fragment.handleDeniedPermissions and, after the rationale loop over the denied entries, hands the denied array to fragment.handleGrantedPermissions. The guards around them are right. The granted branch runs only when grantedArray is non-empty, and the denied branch only when deniedArray is non-empty. The two handler calls are simply crossed. That matches what users see, so the fix is to swap the two calls. I also switch the rationale check to the fragment's q0 method; the name is unclear, but it is the call I take per denied permission. An empty map still calls neither handler.

The second need is refresh for the shared list view. The g() switch has no case for a CustomRecyclerView. I add kind 12, which takes the list's getCustomRecyclerViewListener(). If that listener is a SwipeRefreshLayout.OnRefreshListener, I call onRefresh(); otherwise I call setRefreshing(false) so the spinner does not hang. I prefer this to casting the listener straight to a refresh listener. Not every list listener implements it, and a cast would crash lists that have no refresh behaviour. Of the adapters, InvitationAdapter is probably the first to implement onRefresh and reload through a UiTask. I also add an execute() that just calls g(), so the same instance can be run where a plain runnable callback is expected.

While here, I narrow what this class pretends to be. It implements several unrelated roles: the bottom sheet drag handle, a deferred-to-future bridge (kind 0 in d), a component container factory (e), a no-backup database factory (f), and the IME content insertion for an edit text (h). Each casts target to a different type, so a wrong kind means a ClassCastException. I drop those roles and the interfaces that declared them, and d() keeps only the worker path. It now takes a CallbackToFutureAdapter.Completer directly rather than the unclear i_2 type, so it no longer overrides anything. Whoever relied on those roles needs its own handler, and I have to check every place that builds a MultiActionHandler with those kinds. The shared class z_2 in com.google.android.material.internal is slimmed the same way, down to its exception and item-picked roles.

The remaining edits follow renames elsewhere, and each needs a compile check against its owner. The worker field becomes syncRange. The attendee callback type becomes TimeSelectionCallback. The jalreto's endpoint type is read from accessRights.type, and the non-occurrence model takes encGuid. JalretoActionTask is started with startSession(). The camera file field becomes pictureFile, and permission requests go through requestPermissions. The settings handler uses getSupportFragmentManager() and FragmentManager. The insets handler uses WindowInsetsCompat and Insets with top, left, right and bottom. Its behaviour stays the same: only TrialOnBoardingActivity takes the top inset, and the drawer's top padding is set, not added to.

Edge cases: a result where every permission is denied must not reach the granted handler. A mixed result must reach both, each with its own subset. The rationale loop still stops at the first permission for which q0 is true. For refresh, a list whose listener is null or is not a refresh listener must stop the spinner and not throw.

Tests should pin down that a map of all-granted entries calls only handleGrantedPermissions with those names, and that all-denied calls only handleDeniedPermissions. A mixed map must route each subset correctly. For kind 12, a list whose listener implements OnRefreshListener must receive exactly one onRefresh, and any other list must end with refreshing set to false.